Many test classes carry their own copy of the same helper that measures and lays out a view at a fixed 1080×1920 size. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition of this layout step so they stay consistent.

In DeviceSettingActivityTest there is a private static lay(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). DeviceActionActivityTest and HomeActivityTest each hold an identical method, and ScenesTest holds the same method without the private modifier. RoomAdapterTest, OpenPageSettingActivityTest, DeviceSelectAdapterTest and MusicPanelTest write the same measure-and-layout lines inline. DevicePanelTest wraps the same steps and then draws onto a canvas. SignedInHouse is already a shared helper in the activity test package, since tests statically import its waitFor. I will put a single static lay there.

In this file I delete the private copy and statically import SignedInHouse.lay. That way every call site keeps compiling without being edited. Any leftover imports that only the deleted method used probably need a check. DevicePanelTest keeps its own wrapper because the dials learn their radii during draw, so only the measure and layout part moves into SignedInHouse. The adapter tests sit in another package, so they need a regular import. No new assertions are needed. The existing tests simply have to keep passing with the same 1080 by 1920 layout they use now.